The feed's image carousel adapter implements a carousel page interface and method with unclear names. It also expects a holder type and a list-of-maps type that don't match the rest of the feed code. It should plug into the carousel library's page-view callback so every feed image page is built.

Right now `CarouselPagerAdapter` implements an interface named only `e` and overrides a method `a(position)` to inflate `gudieline_carousel_image`. It takes a `FeedContract.FeedViewHolder` and an `ArrayList<HashMap<String, String>>`. None of this lines up with the carousel view's listener contract, whose per-position callback is `setViewForPosition`. `ImageLoader` is also imported from a package that is probably not where the app's Glide entry point lives. I'm switching the supertype to the carousel library's `ViewListener` and renaming the override. I'm not wrapping the old interface, because that would only keep the confusion. The holder becomes `FeedAdapter.FeedViewHolder`, and the list becomes `ArrayList<Map<String, String>>` so callers holding read-only maps can pass them in. This probably works because the adapter likely only reads the entries, though that needs a look.

`CarouselPageListener` takes the same holder and list. It has to change in step, so feed code can build both from one list. The same pass renames its `c`/`b` overrides to `onPageSelected`/`onPageScrollStateChanged`. `MerchandiseCarouselAdapter` moves to `ViewListener` the same way. Where the adapter is constructed, the call sites also need checking. A test should show that each position inflates a page, hides the shadow and resizes the shared carousel view, as the method comment says. It should also show that a single-image list still works.